Two sticker content providers serve packs to WhatsApp. One serves the offline packs. The other serves the online packs that are downloaded or made and stored on the device. Each provider declares the same URI paths, match codes, pack and sticker column lists, MIME types and read-only insert/delete/update stubs. If WhatsApp's expectations change, or one copy drifts, the two providers will answer differently for the same request. The contract WhatsApp relies on should be defined once so both providers always agree. Each provider should keep only its own data source and authority.

Right now the online-pack StickerContentProvider in the provider package extends ContentProvider directly. It carries its own METADATA, STICKERS and STICKERS_ASSET path strings and the four match codes. It builds a static UriMatcher against its AUTHORITY and declares PACK_COLUMNS and STICKER_COLUMNS. It implements getType, which maps each code to a vnd.android.cursor type, or to image/png versus image/webp for assets. It also has insert, delete and update, each of which throws UnsupportedOperationException. The offline provider in offlinestickers has an identical copy of all of that. The only things that really differ are the authority string and where the packs come from: the Hawk list "whatsapp_sticker_packs" plus files under files/stickers_asset, versus contents.json.

The duplication is the problem. The column list especially is something WhatsApp reads by name, and two hand-kept copies can silently diverge. A getType fix applied to one copy would not reach the other.

I'll put the shared contract into an abstract base class, StickerProviderContract, in the offlinestickers package. It extends ContentProvider and owns the constants, the column arrays, a protected match(Uri), getType and the three unsupported mutators. The one wrinkle is the matcher. Today it is static and keyed to each class's AUTHORITY, and a static field in a shared base can't serve two authorities. So the base takes the authority in a protected constructor and builds an instance UriMatcher with it. Each subclass gets a no-arg constructor calling super(AUTHORITY). The framework instantiates providers by reflection, so it needs that public no-arg constructor anyway. I considered a static helper class holding just the constants. It would still leave getType and the stubs duplicated, so I prefer inheritance here, since both classes already are ContentProviders.

In this file, query and openAssetFile switch from MATCHER.match to match(uri). They keep comparing against METADATA_CODE, STICKERS_ASSET_CODE and the rest, which are now inherited protected constants. packCursor and the sticker cursor keep using PACK_COLUMNS and STICKER_COLUMNS from the base. The imports for ContentProvider, ContentValues and UriMatcher go away, and an import of the contract class comes in. The class javadoc should now point at the contract rather than "the columns of the offline provider". AUTHORITY, PACKS_KEY, DEFAULT_EMOJI and the Hawk initialisation in onCreate stay as they are. The offline provider gets the same treatment. Its AUTHORITY_URI still appends METADATA, which now resolves to the inherited public constant, so that still works.

Edge cases: the matcher is now built during construction rather than class loading. It only needs the authority string, which is a compile-time constant passed into super, so nothing depends on Context being ready. Other code may reference METADATA or STICKERS through either subclass. Those constants remain public and static on the base, so qualified access through the subclass still compiles. Nothing outside the class could have referenced the codes or columns, since they were private; as protected constants they are now more widely visible, not less. The manifest entries don't change, because the class names and authorities are the same.

A test should pin down the behaviour for each authority. metadata, metadata/x, stickers/x and stickers_asset/x/y.webp should return the right match codes and getType strings, and the type strings should carry the right authority. A .PNG asset should map to image/png. A URI under the other provider's authority should be unknown. The query cursors should expose exactly the thirteen pack columns and the two sticker columns. insert, delete and update should still throw UnsupportedOperationException.